In the configuration diff list, expanding a section can make the content taller than the scrolled area, but no scroll bar appears, so the newly shown entries are clipped and cannot be reached. After any expand or collapse, the scrollable area should fit the content so every entry can be scrolled into view.

Today the ScrolledComposite has both expand flags set, so the content fills the viewport and scroll bars appear only below the min size. That min size is set in populate(). When an ExpandableComposite toggles, the expansion listener only calls cd.getShell().layout(true, true). The min size still reflects the collapsed content, so a larger expanded panel gets squeezed into the viewport and never scrolls. Collapsing a section also leaves the min size unchanged.

The fix is to recompute contentPanel.computeSize(-1, -1) in the listener and pass it to scroller.setMinSize before the shell relayouts. This keeps the existing expand-flag approach; turning the flags off would lose the fill behaviour. I'll update the comment so it says the min size now also changes on each expand or collapse. A test should expand a section, for example by sending a carriage-return KeyDown to the ToggleHyperlink, and then check that scroller.getMinHeight() equals the content's computed default height.